First-time users land on the login screen with no introduction to the app. They should see the quick guide automatically on the very first launch. Separately, the signed-in user's email address is only available buried inside the stored user JSON. It should be kept as its own preference whenever the login data is saved, so other parts of the app can read it directly.

Right now LoginActivity's onCreate runs initAnimation, initViews and initVersionLabel and then waits. Nothing sends a newcomer to the guide. The fix is to check UserPreferences.isFirstAppLaunch() at the end of onCreate and, when it returns true, open the guide through QuickGuideActivity.startFrom(this). I put the check after the views are set up so that the login screen is already underneath when the guide is closed. I still need to look at who clears the first-launch flag. If nothing clears it, the guide reappears on every launch. A test should pin down that the guide starts exactly once.

For the email, the save method writes the Gson-serialized user, the userguid, both tokens and the logged-in flag into default preferences. I'll add loginModel.getUser_data().getEmail() under a plain "email" key and update the Javadoc to list it. RegisterActivity saves the same set of values, and AccountFragment rewrites "user" after a profile edit. Both need the same extra write, or the stored email goes stale. A null email would remove the "email" key, so readers should be checked for that.